When the public course list is closed, it cancels every pending network request in the app, including ones that other screens are still waiting on. Separately, if a loaded page of courses fails to parse, half-read rows stay in the data list even though the adapter never shows them. This leaves the data and the display out of step. Closing the screen should stop only its own requests, and a bad page should leave the list exactly as it was shown.

Right now `onDestroy` calls `OkGo.getInstance().cancelAll()`, which kills every pending OkGo request, not only the ones this fragment tagged. The requests here are tagged with `this`, so `cancelTag(this)` is enough to keep this fragment's callbacks from running after destroy without cutting off requests from other screens. The sibling course fragment needs the same change, and it is getting it.

In `onSuccess`, parsed rows are appended to `courseListBean` as the JSON is read. `courseAdapter.addAll` hands the adapter only the tail sublist, and only after the loop finishes. If a `JSONException` is thrown partway through, the rows parsed so far stay in `courseListBean` but never reach the adapter. Later index math such as `size() - courseDatas.length()` still picks out the new page's rows, but positions in `courseListBean` no longer match the adapter's. I'll record `courseListBean.size()` before parsing and, in the catch, clear the sublist from that point to the end. This rolls the list back to what is on screen. I prefer this over building the page in a temporary list because it leaves the parse loop untouched. A test should feed one good page and then a malformed one, and check that the list size and the adapter's item count still match.